The nickname edit listener in the system settings screen toggles its three layouts using bare integers 0 and 8 for visibility. It also takes an all-lowercase parameter name. Readers have to remember what each number means. The code should say what it intends without changing what the user sees.

Today ShowNicknameEditListener.onClick makes saveNicknameLayout and nicknameEditLayout visible with 0 and hides nicknameTextLayout with 8. The constructor stores a parameter called systemsetting into owner. The integers are correct because 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the code is hard to read, and a reader could wrongly take 8 for INVISIBLE. I'll switch to the named View constants. View is already imported and used for the onClick parameter, so no new import is needed. I'll also rename the parameter to systemSetting for camel case.

The same literals show up in the sibling code paths: HideNicknameEditListener, ModifyDeviceNameCallback (which also passes 0 as a Toast duration), the location and fence panel listeners, SmsCountHandler and VoiceSmsAdapter. I'll fix those together so the nickname show, hide and save paths stay visibly symmetric. Behaviour must not change. A test would check that a click shows the save and edit layouts as VISIBLE and the text layout as GONE.